When an HLS segment is larger than the buffer it is read into, the downloader stops reading that segment early. After that, later playlist and segment fetches hang instead of going on. Live HLS playback needs those fetches to keep running whatever the segment size.

Today `transferSegment` creates its `HttpGet` inside the try block. It executes the request and reads the response body into the segment's buffer. The read can stop before the end of the response: the segment fills up, the thread is interrupted, or a `BufferOverflowException` is caught and only logged. In each of these cases nothing hands the connection back. With a one-connection pool, the next request then waits for a connection that never frees up.

I could drain the rest of the entity instead. For a segment several times the buffer size, though, that downloads data we discard. Aborting is cheaper, and after a complete read, which has already given the connection back, it does nothing. So I move the `HttpGet` declaration above the try and call `abort()` in a `finally`. That covers every exit path, including a failure in `execute` itself. The test should serve segments three times the buffer size from a local server. It then asks for six segments and checks that exactly three segment fetches reached the server, rather than the downloader stalling.